The dependency-injection names for the APK downloader don't match what it is. The module method, the provider's static route, the DebugMenu and MainActivity fields, and the injector setters use autoUpdateManager, network or updateChecker. They should all read as the APK downloader so the wiring is easier to follow and maintain.

Right now NetworkProvider implements Factory<ApkDownloader>. Its provide() calls a static provideNetwork(module), which goes to provideNonNull. That wraps instance.provideAutoUpdateManager() in Preconditions.checkNotNull with the fixed "Cannot return null from a non-@Nullable @Provides method" message. Behaviour is fine. The problem is naming: the same ApkDownloader is called network, autoUpdateManager, updateChecker and networkManager in different places. In this file I'll rename the static route to provideApkDownloader and call the module's provideApkDownloader(). I'll keep the provideNonNull indirection and the check message as they are, because this is a rename only.

The module method's rename has to land together with this file, or provideNonNull stops compiling. The same pass has to cover the component's provider field (networkProvider becomes apkDownloaderProvider), DebugMenu's field and its field-injector setter, and MainActivity's field plus MainActivityInjector. Any other callers of provideNetwork or the old setter names still need a look. A test should check that the component still injects a non-null ApkDownloader into MainActivity and DebugMenu.